The story list fragment finds its views and inflates its layout using raw integer resource IDs. Those numbers break silently as soon as resources are added, removed or reordered, because the build gives out new IDs. The bad lookups then return null or inflate the wrong layout at runtime, with no error at compile time. The fragment should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and is readable.

Right now HwStoryListFragment's bindViews calls findViewById with three bare integers for the RecyclerView, the empty-state LinearLayout and the SwipeRefreshLayout. createContentView also inflates a layout by a bare integer. These values are only valid for one particular build of the resource table. Once any resource shifts, the casts to RecyclerView, LinearLayout or SwipeRefreshLayout can fail or come back null, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.fragment_exercise_hw_story_list, R.id.rv_hw_story, R.id.ll_hint and R.id.sf_refresh. I could have added local named constants that hold the same numbers, but that still hard-codes the numbers and keeps the fragility. Using R lets the compiler check every reference. The same cleanup is going into the explore fragments, the gesture views, LoadMoreAdapter and PlayerPropressView, so the codebase stays consistent.

I need to confirm that each name really maps to the view the old number pointed at. It matters most for ll_hint as the empty layout and sf_refresh as the refresh layout, since a mismatch would not show up until runtime. The layout XML probably needs a look to make sure it declares all three IDs. A test should inflate the fragment and assert that recyclerView, emptyLayout and swipeRefreshLayout are non-null and of the expected types.